The view-binding class for adapter_brand_series_list does not compile against the real libraries. Its annotation and ViewBinding imports point at packages that do not exist, and its view ids are read from a nested ids class rather than the standard R.id. The same fault runs through the sibling adapter binding classes. It should build cleanly against AndroidX and resolve the same six child views by their usual resource ids, so the adapter can inflate and bind its rows.

Right now AdapterBrandSeriesListBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. In bind it gets each id from R.ViewIds: iv_cover, tv_car_number, tv_endurance, tv_price, tv_score and tv_title. The lookup logic itself is sound. Each child is found with ViewBindings.findChildViewById, and the first null breaks out of the missingId block so it can be reported by resource name. The problem is only the names: those packages and that nested class are not where the AndroidX and generated R symbols live, so the file cannot resolve them.

I am pointing the imports at androidx.annotation and androidx.viewbinding and reading ids from R.id. I could instead alias R.ViewIds or add a shim package, but that would keep a nonstandard layer that every other binding would have to match. The sibling bindings need the same correction. Some of them also import R.ViewIds directly and should drop that import. At least one uses opaque annotation and interface names that need the same mapping to NonNull, Nullable and ViewBinding. The remaining files still need a look for similar leftovers.

The field order, the widget types and the missing-id behaviour stay the same. ExtraBoldTextView for tv_price in particular is unchanged. The check that matters is that the module compiles. A test should inflate adapter_brand_series_list and confirm bind returns non-null fields. It should also confirm that a layout missing a child raises the missing-view error naming the first absent id in field order.